Callers of the Proximity API need to request fresh data only when the user forces a refresh and otherwise let normal HTTP caching apply. Today every endpoint that takes a Cache-Control header demands a non-null string. The live metadata data source already passes a no-cache value or nothing, and it cannot do that. The result is that callers must invent a dummy header value or always bypass the cache. The wanted outcome is that each of these endpoints accepts "no header" as a valid choice, so the request goes out without Cache-Control unless one is asked for.

In ProximityApiService, the Cache-Control header parameter is a non-null String on getHome, getHomeLive, getArticles, getReplay, getHighlightArticles, getRubricArticles and getLiveTalviRen. ProximityLiveMetadataDatasource builds the value as NO_CACHE when noCache is set and null otherwise. That does not type-check against a String parameter. The real need is "send the header or don't", and Retrofit already treats a null @Header argument as "omit this header". So the simplest fit is to make the parameter type String? on every endpoint that carries the header, not only the two the data source calls today. That keeps the contract uniform. I could add a second overload per endpoint without the header, or move cache control into an interceptor. Either one doubles the surface or hides a per-call decision that the callers clearly want to make themselves, so I prefer the nullable parameter.

On getLiveTalviRen the header parameter is named cacheLanguage. The name is unclear, but the data source passes it by that name, together with stationId. On getHomeLive it uses bleuStationId and ftvStationId. I keep those parameter names as they are and only widen the type. Widening to nullable does not break callers that already pass a non-null string, so existing call sites keep compiling. Still, I should look over the other callers of these methods. They may pass a placeholder string only to satisfy the old type, and that placeholder can now become null.

A test should pin down two things using a mock web server or a recorded request. With noCache true, the outgoing request carries Cache-Control with the no-cache value. With noCache false and a null argument, no Cache-Control header is sent at all, rather than an empty one. It is worth checking both getHomeLive and getLiveTalviRen through the data source, since those are the paths that now rely on null.